Parsing a Roman numeral string in the Roman class depends on the JVM's default locale. Under locales like Turkish, the lowercase "i" upper-cases to a dotted capital I, so valid input such as "xiv" is rejected. Parsing should behave the same on every locale.

The parser accepts lowercase input and surrounding spaces. It first trims the string and then calls toUpperCase() with no argument, which uses the default locale. Under a Turkish or Azerbaijani locale, 'i' maps to 'İ' (U+0130) and not to 'I'. That character matches no symbol in the table, so any lowercase numeral containing i fails, or parses wrongly, depending on how the lookup treats unknown symbols. Passing Locale.ROOT gives fixed, locale-neutral case mapping. That is the standard fix, and it is simpler than lower-casing the whole table or mapping characters one by one. It only needs the java.util.Locale import.

The comment says callers that keep the string keep it as given, so only this local normalized copy changes. Other toUpperCase or toLowerCase calls in the class probably need the same check. A test should set the default locale to tr-TR, parse "xiv" and " mcmxcix ", check the values, and then restore the locale.